The preview sheet binding's static inflate and bind helpers each read a mapper field from DataBindingUtil into a local that is never used. The read adds nothing, and it ties the helpers to a field with an unclear name. Drop the dead reads so these entry points just forward their arguments.

Today GsearchSheetPreviewBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBindingUtil.a to a local DataBinderMapperImpl variable and then ignore it. The comment says this is meant to initialize the mapper. The forwarding calls that follow pass a null component to the fuller overloads, and those overloads probably go through DataBindingUtil themselves, so the read is probably redundant. Other modules' mappers now extend DataBinderMapper and implement getLayoutId and convertBrIdToString. The sibling binding GsearchFragmentGsearchBinding is dropping the same unused read of g.a. So the cleanest fix is to delete the reads and the DataBinderMapperImpl import rather than keep a dependency on an unclear field.

The forwarding calls themselves stay exactly as they are, so behaviour only changes if something relied on that field access running first. I should check that DataBindingUtil still sets up its mapper on first use from the fuller overloads. A test should inflate and bind the preview layout through each of the three helpers and get a non-null binding of the right type, with no earlier DataBindingUtil use.